The promo entry status model, like many of the ecom request and response models, tags its fields with an annotation imported from an unclear package, `com.google.gson.s.c`, written as a bare `@c`. That name says nothing about what it does. It also does not match the public Gson API that newer models already use, `com.google.gson.annotations.SerializedName`. Switch these models over to the standard annotation so a reader can see at a glance that each field maps to a JSON key. The exact wire key strings, including their odd casing, must stay as they are.

Today every field in PromoProgramEntryStatus carries `@c("...")` next to `@Optional`. The `@c` comes from an import of `com.google.gson.s.c`. It is unclear what that type is, or whether it resolves against the Gson artifact the project actually depends on. What I can see is that the new Krypton model, KryptonPDPLargeImage, already uses `com.google.gson.annotations.SerializedName`, which is the public, documented name. Since that is the intent, I want every model to use it, so the code reads clearly and builds against the normal library.

The fix is a one-for-one swap. I replace the import and turn each `@c("key")` into `@SerializedName("key")`, and I leave the key string untouched. I considered adding a custom field naming policy on the Gson instance instead, but that won't work here. The keys are deliberately inconsistent: "Status", "Copy", "ContentGuid" and "ResubmitUrl" are capitalized, "fulfillmentdetails" is all lower case, and "IMEI" is upper case. A comment in the class spells out that changing case would leave the Status field null. Sibling models mix snake_case keys like "bank_name" with camelCase ones like "promoId". Only per-field names capture that, so explicit annotations stay. The `@Optional` marker and the `OptionalAttribute` interface are a separate mechanism, and I leave them as they are.

The edge case I care about is silent key drift. A typo or a case change in any string would not fail to compile; the field would just deserialize as null. So the work is purely mechanical, and I must copy each string exactly. The boxed `Long` fields `mClaimDate` and `mResubmissionEndDate` keep their types, so a missing value still stays null rather than zero. Apart from that I touch nothing else in this class. The same substitution has to happen across the other ecom models: the shipping methods, cart payment payloads, carrier upgrade payloads, credit card date and so on. I also probably need to search the project for any remaining `gson.s.c` import so nothing is left half-migrated.

A test should deserialize a representative JSON sample into PromoProgramEntryStatus and assert that every field is populated. It should especially cover "Status", "Copy" and "fulfillmentdetails". It should also check that an absent "claimDate" yields null. A round-trip test on a payload class, such as EcomCheckPromotionEligibilityRequestPayload, should confirm that the serialized keys are unchanged.